In the advanced search screen, if I open the start-date picker and cancel it, then pick an end date, the chosen end date also overwrites the start-date button. Each date should update only its own button, so the search gets the range I actually set.

The start and end date buttons share one picker dialog (id 999) and one listener. The listener decides which button to update from the two booleans isDataInicial and isDataFinal. setDataInicial sets isDataInicial to true and setDataFinal sets isDataFinal to true, but neither clears the other flag. If the start picker is cancelled, isDataInicial stays true. A later end-date pick then has both flags set, so the start button is rewritten too. The start button already shows today's date as soon as its picker opens, so cancelling still leaves a valid value there, and the listener should not touch it.

The smallest fix is for each setter to clear the opposite flag, so exactly one flag is set whenever the dialog opens. A single "which field" value would be tidier, but the listener's checks probably depend on both booleans, so I'm keeping them for now. The new test opens the start picker, cancels it, and records the start button's text. It then picks 30 April 2024 as the end date and asserts that the start text is unchanged and the end button shows "30/4/2024".